The playlist manager reports wrong outcomes. A cancelled expansion can still go on as if it had succeeded. The audio service is given the unexpanded playlist after expansion. A cancelled or failed read leaves the status stuck at LOADING. Listeners and the service need accurate status and data.

When `cancelled` is set, expansion sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. The code after the if/else chain probably still runs, so it can overwrite the status with EXPANDED and notify the service. The fix is to return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` gets `expandablePlaylist`, the input, instead of `expandedPlaylist`, the result. That is a plain wrong-argument bug. In load, the branch taken when the loader was cancelled or has failed (probably the negation of the `isCancelled`/`hasFailed` check) sets no status. The caller then sees null with LOADING still in place. I give that path ERROR_LOADING, the same as the sibling managers, which get matching fixes.

Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING, never reaches EXPANDED and makes no `onPlaylistExpanded` call. A successful expansion hands over the expanded playlist. A cancelled or failed read returns null with status ERROR_LOADING.